The Zoom plugin's Kotlin code carries redundant noise: single-use locals kept only to feed a `when`, explicitly typed temporaries, trailing `return`s in Unit functions, and an import that becomes unused. The guidance customization also forces a white background behind the ready-screen text, which isn't wanted. Tidy this up without changing how session results map to error codes.

When a managed session is not successful, the plugin copies `latestZoomManagedSessionStatusSubCode` into a typed local and then switches on it to pick an `ErrorCode`. Anything unlisted still falls back to TRY_AGAIN. The face-map processor has the same pattern. It keeps a typed `faceMetrics` local only to reach `faceMap`, and a `zoomSessionStatus` local only to switch on it. Its `retry`, `cancel` and success path each end in a bare `return`. I'll switch directly on the property reads and chain `faceMetrics?.faceMap`. With the typed local gone, the `ZoomFaceBiometricMetrics` import is unused and goes too. The mappings stay exactly the same. I'm not changing any branch.

Separately, I'm dropping the `readyScreenTextBackgroundColor = white` assignment. The ready screen then uses whatever the SDK applies by default. The other guidance settings around it stay as they are.

Tests should pin the unchanged behaviour. Each listed sub-code must still produce its error code, with unlisted ones giving TRY_AGAIN. A null or empty face map must still be treated as an internal failure rather than passed to `onFaceMapReady`.